Screens that talk to the server tag each request with a bare number, such as 311 for saving push settings, and match the reply on the same literal in `parseData`. Nothing ties the sender to the handler or keeps codes unique across the app. Each request code should be defined once in a shared place and referred to by name.

In the push settings screen, a tap rebuilds the four-flag string through `getNewStatus()`. It then calls `mApiClient.updatePush` with the literal 311, and `parseData` routes the reply under `case 311` to `handleUpdateContactPub`. The same pattern repeats in other screens: 308, 309, 310 and 316 in the suggestion, sport manager and settings screens, and 101, 102, 206 and 210 in registration and splash. If someone edits one side of a pair and not the other, the reply silently goes unhandled. 206 is also used both as an activity-result code for city selection and as a request code for updating the phone number. Named constants in `AppConfig` make each meaning explicit.

A `switch` label needs a compile-time constant, so each entry has to be a `static final int` and not something read at runtime. I keep the value 311 so routing behaves as before. The comment still mentions 311, which stays accurate. A test should check that the code passed to `updatePush` is the one `parseData` matches.